The search-results paging and state-filter test for the activities tab spells out fully qualified class names inline for the refresh layout and for the map of sent request fields. That clutters the test and reads differently from the rest of the file. Tidy it so it uses plain short type names like the surrounding code, without changing what the test checks or how it behaves.

In the test that launches SearchListActivity with the keyword "徒步", I cast the view found at smartrefreshlayout_refreash to com.scwang.smartrefresh.layout.SmartRefreshLayout with its full package name before calling autoLoadMore. A few lines later I declare the captured request fields as java.util.Map<String, String>. Both work, but they are the only fully qualified names in that stretch of code, so they stand out and make the assertions harder to scan. Nothing is broken; this is purely about readability and consistency.

I'll add an import for java.util.Map next to the existing imports and use the short names at both spots. For SmartRefreshLayout, I'll rely on the short name resolving. I believe it is already imported elsewhere in the file, but I need to confirm that before relying on it, and add the import if it is missing. I am not adding a helper or a wildcard import, because that would be more change than this needs. The assertions should stay exactly as they are: PageNo "2" after loading more, then State "3" and PageNo "1" after choosing the in-progress filter, with two items in the list. The test should simply compile and pass as before.